When the server refuses a request with a status code that isn't specifically handled, such as 422 from a validation failure, the error string the app hands back is useless. It carries the code followed by an object description of the error body instead of the server's actual reply. Users and testers cannot see what went wrong, for example that a date was sent in the wrong format. The error callback should deliver the status code followed by the server's own response text, so the real reason for the refusal reaches whoever handles the error.

In the WebService object, every Retrofit callback's onResponse branches on response.code() when the call doesn't succeed. It maps 401, 404 and 500 to fixed messages, and everything else falls into an else branch that interpolates response.errorBody() directly into the string. errorBody() returns an OkHttp ResponseBody, and string interpolation calls its toString(), which is just an object description, not the payload. That is why a 422 validation failure currently produces something like "422: " plus a class name and hash, and the server's JSON message is lost.

The fix is to read the body's content with errorBody()?.string(). string() reads the whole stream and decodes it as text, which is what the caller wants to show or log. The safe call is needed because errorBody() is nullable. If it is null the message ends in "null", the same as before, so nothing crashes. I considered parsing the error JSON into a model and extracting the "message" field, but error shapes probably vary by endpoint, and a raw string keeps the change small and faithful to what the server said. Parsing can come later if the UI needs cleaner text.

The same else branch appears many times in this file, in the list endpoints, in the nested callbacks, and in a shared response-handling helper further down. Each copy has to change or the behaviour will differ by endpoint. I'm leaving the 401/404/500 branches alone. They keep their fixed texts, and only the fallback changes.

Edge cases: string() consumes the body and can only be called once. Each branch reads it at most once, so that's fine. It also does blocking I/O. In an enqueued Retrofit callback the error body is already buffered in memory, so this shouldn't stall. The synchronous path through the helper probably behaves the same way, though I should double-check where it's called from. string() can in principle throw an IOException. That's unlikely for a buffered body, and I'm not adding a try/catch here. Large HTML error pages will now arrive verbatim in the message, which is acceptable for a fallback.

No callers should need changes. The callback signature is still (result, error: String?), and only the content of the error string differs. Any code that pattern-matches on the old useless text would be odd anyway, but a quick search for consumers of these error strings is worthwhile.

For a test, I want an instrumented sync test that logs in and calls WebService.presList with a PrescriptionBody whose date is in a format the server rejects, like "3 May 2020", for page 1. It should capture the error from the callback and assert the exact string: the 422 code, a colon, then the server's JSON, with success "false" and a message complaining that the date must look like 2020-05-03. That pins down both that the code prefix stays and that the body text, not an object description, follows it.